The phone-login verification screen no longer lines up with the shared pieces it depends on. The backend API contract now returns non-nullable streams and asks for non-null arguments, and the current login/signup record exposes its values through getter functions rather than properties. The verify-phone login view model still reads those values the old way and hands a possibly-null code to a non-null stream. It should build against the stricter types and behave exactly as before: initial countdown, code submission, resend, and the disabled-account handling.

Today the login view model reads `env.currentLoginSignup?.phone` for the first countdown, with an empty-string fallback. It reads `env.currentLoginSignup!!.phone!!` when resending and when fetching a new code, and `env.currentLoginSignup!!.id!!` when submitting. Since the record now offers `getPhone()` and `getId()`, each of those reads has to become a call. I keep the null handling exactly as it is. The first countdown still falls back to "" when there is no login/signup, and the resend and submit paths still assert with `!!`. The comments describe that asymmetry, and changing it is outside this task.

The other point is `Observable.just(code.value)`. `code` is a LiveData-style holder whose value is nullable, and `just` wants a non-null item. I add `!!` so the type lines up. The null case still fails when `verify()` runs and `updateCode` was never called. The only difference is that Kotlin's assertion throws before RxJava's own null check would. The comment above says RxJava rejects the null, so its wording probably needs a look. The signup view model has the same pattern and gets the same treatment, along with its `getFlow()` reads. The discover-your-match screen also changes: it reads `getId()` and `getFlow()`, and sets the token provider through `setTokenProvider`.

Because `loginPhone` and `loginPhoneVerify` on `ApiOnceType` now return non-null observables, `switchMap { submitCode(it) }` and `switchMap { fetchNewCode() }` need no extra handling. Tests should pin three things. With no login/signup present, the initial `StartCountDown` still carries an empty phone. A resend posts `StartCountDown` with the stored phone after `loginPhone` succeeds. `verify()` sends the last typed code together with the stored id.